The schema delegate for the "norrario" database (version 8) is tied to the concrete generated database implementation class. It imports that class and keeps a reference to it in a field, even though the schema statements never use it. This coupling makes the delegate harder to build and test without the full database implementation. The delegate should accept the database owner in a looser form, no longer keep it, and produce exactly the same schema as before.

Right now NorrarioDatabaseDelegate imports app.norrario.data.db.NorrarioDatabase_Impl and takes it as its constructor argument. It calls super(8, "norrario"), then stores the argument in a public final field `database`. The CREATE_STATEMENTS array and the overrides work only on SQLiteConnection and SQLiteStatement. As far as I can tell from this file, nothing reads `database`. I still want to grep the project for outside reads of that public field before I delete it. The coupling only forces a compile-time dependency on the concrete implementation class.

I'll widen the constructor parameter to m7.v_2. That type is unclear to me by name, but it is probably the base type NorrarioDatabase_Impl extends. I'll keep the parameter instead of making the constructor take no arguments. That way the existing call, where the implementation passes itself in, keeps compiling unchanged, provided NorrarioDatabase_Impl really is a subtype of m7.v_2. That needs confirming. I'll add a short doc comment saying the schema doesn't depend on the argument, so nobody puts the field back. The version 8 and the "norrario" name passed to super stay the same. A test should build the delegate with a plain or stub m7.v_2 instance, or with null. It should then check that the created tables on a fresh connection, playlist and kids_group included, match the previous schema.